The heart ECG history request in HeartElecActivity gets a wrong end date. The end time is kept as a millisecond string, but it goes into the end-date formatter raw. Also, when the server reply does not come back with the success status, handling the reply can crash. The request should cover the correct date range, and failed replies should be handled without a crash.

The request sets its begin time with formatDateNoHour(startTime) and its end time with formatNextTime(endTime). Yet endTime is a millisecond value in string form: later in the success path I read it with Long.parseLong(endTime) and store formatAsSqlDateTime of that in the "config" preferences. formatNextTime probably expects a formatted date-time string, not epoch millis, so the end boundary comes out wrong. I will first turn endTime into a SQL date-time string with formatAsSqlDateTime(Long.parseLong(endTime)), the same way the preference write already does, and pass that to formatNextTime. I will not change formatNextTime to accept millis, because I have not checked its other callers.

In the response handler, Collections.sort(mData) runs right after parsing, before parser.status is checked. On a failed parse mData may be null or unusable, and the sort would throw. I will move the sort inside the SUCCESS_CODE branch so it runs only on a good reply. A test should check the end date sent for a known millisecond endTime, and that a non-success reply does not throw.